The Retrofit interface for the Instagram endpoints has misleading parameter names. The full request URL is called `key`, and the user agent header parameter is `User_Agent`. The interface Javadoc also calls the URL a "query-style key". I want the names and docs to say what each argument really is, so that readers of the repository and callers stop mistaking the URL argument for a lookup key. Behaviour must not change.

Each method in `InstagramService` (`fetchProfile`, `fetchFeed`, `fetchPostDetail`, `fetchExplore`, `fetchSearch`) is a `@GET` with no path. Its first argument is annotated `@Url`, so Retrofit uses that string as the whole request URL. Calling it `key` and describing it as "query-style" suggests a query parameter, which is wrong. `User_Agent` also breaks the camelCase used for the `cookie` parameter next to it. I'm renaming the first argument to `url` and the last to `userAgent`, and rewording the Javadoc to say each call takes its full request URL. The annotations decide what goes on the wire, not the parameter names, so the request line and the `Cookie` and `User-Agent` headers stay exactly the same. Callers bind by position, so they need no change.

This is one pass of a wider naming cleanup. In the repository the static `activity` field, which holds an application context, becomes `context`. `loadFeed`'s argument becomes `cursor`, and `loadSearch`'s arguments become `key` and `cursor`. The adapter fields and `DatabaseHelper` locals and `saveFav` parameters get consistent names too, and every use has to move with them. `loadProfile` still passes a raw username where a URL is expected, and I'm leaving that as it is. No new test is needed beyond a compile check and confirming that existing requests still go to the same URLs with the same headers.